The camera activity, and the barcode capture activities that change with it, keep the flash on/off state in a field called mFocus. The name suggests autofocus, so anyone reading the click handlers is misled. In at least one place a comment exists only to explain that it "tracks the flash state, not focus." The field should be named for what it holds, so the code reads correctly without that explanation. Behaviour should stay exactly the same: flash toggling, icon switching and the reset to off must not change.

In CameraActivity, the boolean mFocus starts false. The click listener on ProdutoImagemActivity_imgFlash flips it, passes it to mFragment.ligarFlash, and uses it to pick ic_flash_on or ic_flash_off. Two other places set it back to false right after setting the ic_flash_off icon: the end of the setup method and onResume. Nothing about focus ever reads this field. The name is simply wrong, and that is why a comment was needed to correct it. The same field name with the same toggle-and-setFlash pattern appears in ReposicaoBarcodeCaptureActivity, ConferenciaBarcodeCaptureActivity and ConferenciaVendaBarcodeCaptureActivity.

I'm renaming the field to mFlash in all four classes and not adding more comments. A better name makes the "not focus" comment unnecessary, so I'm deleting it. In ConferenciaVendaBarcodeCaptureActivity I'm keeping a short comment that says the flash state flips on each tap. The field is private in each class, so every reference to it is inside its own file. The IDE rename should catch them all. I'll still search each file afterwards for leftover mFocus references, including in comments.

This is a pure rename, so there is no new edge case. The initial false value stays. So do the ligarFlash and setFlash calls, the drawable choices, and the resets in onResume and setup. A test, if there is one, should check that the current behaviour holds. Tapping the flash button twice should give on and then off, with ic_flash_on and ic_flash_off shown in turn. After onResume, the icon should be ic_flash_off and the next tap should turn the flash on.